When the bus token expires, AuthInterceptor fetches a fresh one and stores it, but later requests through the same client still go out with the old token. Each of them trips the refresh again. A token-service reply whose code is not 200 is also treated as a valid token and saved. Once refreshed, the token should serve every later request, and an error reply should never be stored as a token.

Today AuthInterceptor takes its token as an immutable constructor value. On an expired-token reply it posts to the token service, parses a TokenResponse, writes an AuthToken built from msg into shared preferences, and retries the request with the new token. The interceptor's own token stays stale, so the next request fails the same way and triggers another refresh, which probably stores a different token each time. I'll make token a var and assign the refreshed value, so later requests build their URL from it. Reading shared preferences on every call would also work, but keeping the interceptor's own field is simpler. Neither the refresh path nor SecurityTokenGetter checks code, so an error text in msg would become the token. I'll return the original authResponse when code isn't 200, and throw an IOException in SecurityTokenGetter so its retry path handles it. I'll also close authResponse before proceeding, because a second proceed should not leave the first response open. The TokenResponse doc comment needs updating too.

The test builds a client whose interceptor starts with "stale" and sends two requests through the bus. After each request it reads the token saved in shared preferences. Equal tokens show that the second request reused the refreshed token and did not refresh again.